The run-queue items and the driver call the logger through several different long-form method names (debug, info, warn, and a bare log). This makes log calls inconsistent across the BLE driver code and gets in the way of a uniform logging API. All call sites should use one consistent set of short level methods so severity is explicit everywhere.

Status1ReadItem logs the start of retrieveStatus with AppLogger.debug, the read timing with AppLogger.info, and a forced response in onResponse with AppLogger.warn. Elsewhere CloudBoxxDriverImpl uses debug, and the dispatch items for GPS1, tag reads, status1 and modem status use AppLogger.log, which carries no explicit level. I am moving every call site to the short level names d, i and w. Each call keeps its current severity. The bare log calls in the dispatch items become d. The message text and the surrounding logic do not change, including the mainHandler post of callback with a null status and the timing math. This means the only thing a reader of the logs should notice is the level tag.

AppLogger lives in the unnamed package, so I still need to confirm that it exposes d, i and w with the same signature as the old methods. I also need to check that every caller of the old names is migrated across the files I touch alongside this one. Otherwise the build breaks wherever a leftover call remains. While editing the dispatch and change items, I also drop the blank line after the imports.

There is little runtime behavior to test here. Compiling the module is the main check, and a quick look at log output confirms the warnings still come out at warn level.